On the new offers screen, the deposit offers heading and the coupon list can stay hidden even when matching coupons exist. Also, the "instant" tag on a coupon row can disappear from coupons that have an instant bonus. Both should show reliably whenever they apply.

When the filtered `couponList` is non-empty, the observer sets a `LinearLayoutManager` on `rvCouponsList` and hands over the data. It never makes `llDepositOffersHeading` or `rvCouponsList` visible. If either view starts hidden, or an earlier path with no coupons hid it, the list stays invisible after coupons arrive. The other path probably hides them, which still needs a look. So I set both views to `View.VISIBLE` at the top of the non-empty branch, before the adapter work. That way every update with data brings them back, whatever state they were in.

In the adapter's bind code, `tvInstantCoupon` is set to `GONE` when `usable_bonus_perncetage == 0.0`, but nothing resets it otherwise. Recycled rows keep `GONE` and wrongly hide the tag on coupons that do have a bonus. Adding an explicit `VISIBLE` else branch fixes this. A test should scroll a mixed list and check that the tag matches each row's percentage.